On the history screen, tapping a row does nothing. It should open that test result's details. Exporting the history should also begin only once the needed permission is granted, and the file should go into the documents Excel folder, not the DCIM speed-test folder. Without this, users can't drill into past results, and exports land somewhere unexpected.

Right now `HistoryShareCallback` implements `ShareListener`. Its `onShareStarted` creates `StorageUtils.dcimSpeedTestPath`, shows a "Loading..." indicator through `kotlin.text.s_2.k` (an unclear name) and dispatches `GetShareAllHistoryEvent`. Its `onSelectionChanged` is empty. `ItemSelectionListener` is a marker interface with no methods, so the adapter has no way to report which history row was tapped. That is why taps go nowhere.

I'll give `ItemSelectionListener` an `onItemClick(History)` method. The callback will implement it by starting the activity built by `com.bumptech.glide.d.i` (another unclear name) from the fragment's activity, the history's uuid and `true`. Since the same object already serves as the adapter listener, this is the natural place for it.

For export, I'll switch the callback to `PermissionCallback`. The directory creation, loading indicator and dispatch move into `onGranted`, and the directory becomes `StorageUtils.documentsExcelPath`. `onDenied` gets no handling yet, and it probably deserves user feedback later. The `fragment` property loses `private`, probably because other code reaches through it; that needs a check. The history events also have to carry the `History` entity rather than `History.Standard`, so the types line up with the adapter.

A test should pin down three things:
- Tapping a row launches the detail activity with that row's uuid.
- A grant creates the documents Excel folder before the export event is dispatched.
- A denial dispatches nothing.